The account fragments reach their host activity in several inconsistent ways: requireBaseActivity(), hostActivity() and baseActivity(). This makes the code hard to read and hard to maintain. PendingEmailVerificationFragment should use the single, shared way of getting the base activity, in line with the other account fragments.

PendingEmailVerificationFragment calls requireBaseActivity() in two places. One is the resend button's click listener, where it tracks RESEND_EMAIL_BUTTON_CLICK before calling viewModel.refreshDealerInfo(). The other is setupToolbar(), where the result is cast to AccountProfileActivity so the edit menu button can be shown. Sibling fragments use hostActivity() or baseActivity() for the same job. The move is to the baseActivity property that AccountBaseFragment probably exposes, and every AccountBaseFragment subclass gets the same swap. Other helpers such as showLoading/hideLoading, which become showProgress/hideProgress, are probably folding into one API as well.

I still need to check how the baseActivity property behaves when the fragment is detached. It may throw like requireBaseActivity() does, or it may return a cached value. The resend click should only fire while the fragment is attached, so it is probably fine. A test should check that tapping resend still records the click event and refreshes dealer info, and that setupToolbar still shows account_menu_button_edit inside AccountProfileActivity.